The SharedElementPreDrawListener constructor takes parameters with meaningless names like view, map1 and transition1, so it is hard to tell which argument fills which field. The parameters should be named after the fields they fill so callers and readers can tell them apart.

The constructor assigns seven final fields (sharedView, retriever, namedViews, sharedViewsByName, transition, sharedElementTargets, rootView) from parameters called view, viewretriever, map, map1, transition1, arraylist and view1. Two Views and two Maps sit in the same signature with only a trailing digit to separate them. That makes it easy to swap sharedView with rootView, or namedViews with sharedViewsByName, and it makes the constructor hard to review. I am giving each parameter the name of the field it sets and writing the assignments as this.field = field, which is the usual Java idiom.

I am not reordering the parameters or adding a builder or factory. The types and order stay exactly the same, so every existing call site still compiles and behaves as before. With the parameters now shadowing the fields, each assignment needs the this. prefix, or it would assign a parameter to itself and leave the final field unset, which the compiler rejects. There is no behavioural change to test. Compiling the project is enough to confirm nothing broke.